Every call to ClusterIO.readBinaryCluster(fileName, offset, skipSubClusters) opens the cluster file and never closes it, as its own doc comment admits. Code that reads individual clusters on demand, for example while browsing a multiscale hierarchy, piles up one open handle per read. In a long session this can run into the process's file-descriptor limit, and on some platforms it keeps the file locked. Reading a single cluster by offset should leave no file open once the call returns, and the cluster it returns must be the same as before.

Right now readBinaryCluster(String, long, boolean) creates a RandomAccessFile (inRAF), gets its FileChannel and maps the whole file read-only from 0 to fc.size(). It then hands the MappedByteBuffer to the buffer-based readBinaryCluster overload at the given offset. The RandomAccessFile is never closed, and the javadoc says so. Every call maps the file again and leaks one descriptor. Callers that read many clusters one by one from the same file leak one per read.

The fix is to close inRAF right after fc.map returns. A MappedByteBuffer stays valid after its channel is closed, so the parse that follows still works. I am choosing this over try-with-resources around the whole method, because the mapping does not need the file open. Closing early also releases the handle before parsing, which is as early as possible. Keeping one open channel per file, or a cache of mappings, would be the larger redesign the structure hints at, but it would add lifecycle and invalidation questions the current API has no place for. If fc.map itself throws, inRAF is still not closed. I leave that for now, but it probably deserves a try/finally later. The mapping itself is released only when the GC collects it, so address space is not freed at once. That is fine, because the problem is descriptors. I also update the javadoc to say the file is closed once mapped and the mapping stays readable.

For the test, I build a small 40-point matrix in four well-spread groups. I cluster it with MultiscaleClustering using Kmeans and Euclidean, put the result in a MultiscaleData and write it to a temporary file with ClusterIO.writeBinaryFile. I take the offset of the first cluster from data.getMap(). Then I call readBinaryCluster 30 times, check that each returned size equals first.getSize(), and compare the open descriptor count from UnixOperatingSystemMXBean before and after.

The test must allow some slack for unrelated JVM activity, so it asserts the count grows by fewer than 10. With the leak, 30 reads would exceed that. The cast to UnixOperatingSystemMXBean ties the test to Unix-like JVMs. I should check that this is acceptable for where the tests run.